The event server code has accumulated clutter that makes it harder to read and maintain. Simple string joins are written as verbose StringBuffer chains. Some loop variables are assigned and never used. Misspelled names such as "beforExec" and "Memery" appear in the servers. The code should read plainly and compile without these warnings, and its runtime behaviour and output strings must stay exactly the same.

In EventServerProxy, the two helpers that build a comma-joined code string rebuild it on every iteration by chaining a new StringBuffer. A plain concatenation, codeStr + "," + e.getCode(), says the same thing more clearly. I am keeping the leading-comma-then-substring(1) shape so the result is identical, including the empty-string case when there are no events. A StringBuilder with a join would read better, but it would widen a cleanup into a rewrite. In the fallback branches that fill responses with "网络连接异常.", the local be is assigned and never read. For the List overload I still have to call iterator.next(), or the loop never ends. For the array overload the local can simply go.

The same StringBuffer-to-concatenation swap applies to the other classes, and the same misspelling fixes apply to the event servers. In the debug lines, the subtraction must stay wrapped in parentheses. Without them, "..." + total - free would concatenate first and then fail to compile. A test should pin the joined code string for zero, one and several events. It should also check that the error path returns exactly one failure response per event.